The NFC services report their outcome with bare integers: -1 for failure, 0 for a finished charge, and 1 for "paused, waiting for the caller to answer". The messenger key is also a long string literal copied into more than one service. A reader cannot tell what a status means without tracing the receiver, and a typo in the key or a wrong number would fail silently. I want every status and the key to have a single, readable, shared name across the record, circle, third-party-pay and base services. The values sent to receivers must not change.

Today `Ser_NFC_Record` and its sibling services report through `ReplyCompleteStatus(int)` with literal codes. Every failure path in the card flow passes -1: a null ack from `GetCircleInitMsg` or `GetPurchaseInitMsg`, a failed `Verify`, a null balance or TAC, or a "1308" already-charged reply. `DoCircle` passes 0 when the new balance equals the old balance plus the charge. The record service passes 1 after `DoReqeustCircleFailOrder_FromBack` finishes. Status 1 is special: the overridden `ReplyCompleteStatus` attaches `inbox` to the message under the string "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER" so the receiver can answer with DoSelect. Every other status goes to the base class.

The problem is readability and drift, not behaviour. These numbers recur in the base `DoNFC`, in `Ser_NFC_Circle`, in `Ser_ThirdPayCircle` and here. The comments already describe them in words ("Status 1 is sent only after..."), and the key string is written out in two overrides. If someone mistypes the key in one place, the receiver gets no messenger, and nothing catches it at compile time.

I'll introduce named int constants, `NFC_DO_ERROR`, `NFC_DO_COMPLETE` and `NFC_DO_PAUSE`, plus a `KEY_INPUT_MESSENGER` string constant. I'll put them where every service subclass can use them unqualified, which in practice means the `Ser_NFCBase` hierarchy, since `Ser_NFCBase` itself uses the error code in `DoNFC`. I considered an enum, but `Message.obtain(null, status)` takes an int `what`, and receivers probably switch on that int. An enum would need conversion at both ends and would change nothing about what goes over the messenger. Plain int constants keep the values exactly as they are and only give them names.

The important edge case is that the values must not move. The constants have to equal -1, 0 and 1, and the key has to be byte-for-byte the old string. Whatever activity or handler reads these messages probably still compares against literals or its own copy of the key. I still need to check the receiving side, and ideally point it at the same constants so both ends share one definition. The `1 == status` checks in both overrides become comparisons against `NFC_DO_PAUSE`, and the null-inbox `NullPointerException` stays where it is. I'll also reword the comments that say "Status 1" or "replies -1" so they name the constant. Otherwise the comments would describe codes that no longer appear in the source.

Beyond this file, the same substitution goes into `Ser_NFCBase.DoNFC`, every failure and success path in `Ser_NFC_Circle`, and the request, pause and init paths in `Ser_ThirdPayCircle`, including its copy of the key. Both overrides of `ReplyCompleteStatus` do almost the same thing, except that the third-party one does not check `outbox`. Merging them is a separate step and stays out of this rename.

A test should pin down the contract, not the names. The constants should equal -1, 0 and 1, and the key should equal the old string. A pause reply from the record service should produce a message whose `what` is 1 and whose data bundle holds the inbox under the unchanged key. Error and complete replies should still arrive with `what` values -1 and 0. Those checks fail if any constant is ever renumbered, which is the one way this cleanup could break the app.